ExecPathStateListenerInterface lives in the shared purepath types package, but the only code that uses it is in the datacenter core. It should belong with the datacenter code that consumes it. That keeps the shared types package free of listener contracts that only the core needs.

This file imports ExecPathStateListenerInterface from com.dynatrace.diagnostics.types.purepath, next to the processible path types ProcessibleEndUserRootPath, ProcessibleExecPathNode and ProcessibleRootExecPath. The interface is a listener contract that the datacenter core implements or calls. So I am moving it into com.dynatrace.diagnostics.core.datacenter, and every importer has to point at the new package. The other classes in types.purepath stay where they are, so only this one import line changes here. I am not adding a re-export or a deprecated alias in the old package. That would leave two names for one contract and invite drift.

Other importers need the same edit, including at least one more that also uses BusinessTransactionData and LinkIdentifier. I still need to search for any remaining references to the old fully qualified name, including wildcard imports and non-Java configuration. The interface's own methods should not change. I also need to check that types.purepath does not itself depend on the interface, since that could create a cyclic dependency. A clean compile of the affected modules is the real check. No behavioural test should change.